The autorun list views each handle the search screen's result by comparing against bare numbers: 10001 for the request and 1 for "data changed". These numbers are copied across many views, with nothing tying them to the search activity that defines them. If one copy drifts from the others, results are silently ignored. The views should share a single named definition owned by the search activity, with behaviour unchanged.

In this add-user-whitelist view, onActivityResult acts only when requestCode is 10001 and AutoRunMainActivity.bSearchStart is set. It then reverses the search animation if both the title and search_hint views exist. A resultCode of 1 makes it call mUiListener.reLoadData(false) and clear mAdapter before rebuilding the list. The same two literals are repeated in the summary, silent-start, main and add whitelist views. The literal form hides that the code belongs to the search launch done through AutoRunSearchStartListener. I will point each check at constants on AutoRunSearchActivity, SEARCH_REQUEST and SEARCH_RESULT_DATA_CHANGED, and import that class here. That activity already exposes view IDs such as VIEW_ID_SUMMARY_VIEW, so it is the natural owner. A private constant in each view would just keep the duplication.

The constants have to keep the values 10001 and 1. The launcher and the setResult call in the search activity probably need to use them too; that still needs a look. The comment in this method should name the constant instead of the number. A test should pin down that a matching request with the data-changed result reloads and clears the adapter. It should also check that any other request or result code leaves the list alone.